JsonConverter keeps its raw and parsed JSON in static fields, so every instance shares them. A converter can end up reading JSON from a later one, and invalid input returns a stale earlier result or null. Each instance should hold and parse only its own JSON.

Right now `rawJson` and `parsedJson` are static, so each constructor call overwrites the state seen by every other instance. The parse step builds `new JSONObject(rawJson)` and on `JSONException` only prints the stack trace. That leaves `parsedJson` as whatever an earlier instance parsed, or null if nothing has parsed yet. A stale result is worse than an error because callers get plausible but wrong data. A null leads to a NullPointerException somewhere far from the cause.

I make both fields instance fields. In the catch block I assign an empty `JSONObject`, so bad input always yields a non-null object, and reads of keys fail with a JSONException close to the call. I could return null or rethrow instead, but returning an empty object keeps the method signature and its callers as they are. JsonParser has the same flaw and gets the same fix. Code that relied on the static sharing probably needs a look. Tests should check that two converters with different JSON keep separate results, and that invalid JSON gives an empty object that is not null.